The board code uses names that hide what they mean. Each cell stores its colour index in a field with a one-letter name. The board's current editing/play state is called "dimension". The flag for "a start layout has been recorded" reads as if a game had begun. Anyone reading the save/load dialog, the board, or the tap handling has to guess what these hold. This makes the colour counting, the goal/start copying and the file naming easy to get wrong. I want these renamed to say what they hold, with no change to behaviour or to the saved file format.

Right now the save path in the file dialog counts colours by reading each cell's `a` and skipping negative values. It then looks at `board.dimension`. A value of 3 with no goal copies the current state into the goal. A value of 1 copies it into the start. The `.ini` or `.brd` extension depends on `board.started`. Loading logs and checks `started` together with `goalSet` to decide between `startPuzzle()` and `setMode(1)`. Writing the file dumps `startCells[x][y].a` and `goalCells[x][y].a` as comma-separated rows. None of this is wrong. The trouble is that `a` is really the colour index, where -1 means an empty slot. `dimension` is really the mode: in the view, 1 cycles colours, 2 toggles cells, 3 is play and 4 is completed. And `started` is set by `saveStart()` and by a "Start" line in the file, so it means a start layout exists, not that play has begun.

I'll rename `Cell.a` to `color`, `dimension` to `mode` and `started` to `startSet`, so that `startSet` sits alongside `goalSet`. I'm doing a straight rename rather than adding wrapper accessors, because these are plain public fields used everywhere. Two names for one field would only add confusion. I'm leaving `Cell.b` alone for now, since `copyCells` still copies it and its meaning is less clear to me. The board's `isDirty` field also gets renamed in the board class, but this dialog doesn't touch it.

Every use has to move together, or the build breaks. That means the dialog, the board's parser, draw and copy code, the activity's test setup and its backup write/restore, and the view's completion check and tap handling. A local variable in the view is already called `mode` and is assigned from the field, which is fine. Other files probably still use the old names and need a search as well.

Since this is meant to be a pure rename, the tests should pin down that nothing changes. Saving a board should produce byte-identical output, including -1 for empty cells. A board with a start set should get `.ini` and one without should get `.brd`. Loading a file with both Start and Goal sections should still start the puzzle, and the goal-reached check should still switch the mode from 3 to 4.